Screens whose root LinearLayout is built in code can fail when the first layout pass runs, because the root's layout params do not match what the window's content container expects. These screens should open reliably and still fill the whole content area.

Right after setContentView(linearLayout), the code replaces the root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The root's parent is then the window's content container, which in standard Android is a FrameLayout. FrameLayout's measuring code casts each child's params to its own LayoutParams type (a MarginLayoutParams subclass), so a bare ViewGroup.LayoutParams probably causes a ClassCastException during measure rather than at the setLayoutParams call. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the sizing intent stays the same and the type fits the parent.

Another option is to drop the call, since setContentView already installs full-size params, but keeping an explicit, correctly typed call is the smaller change. The same pattern appears in many activities, so each needs the same fix, and each file needs an import for android.widget.FrameLayout. A test should launch the activity, check that it survives a layout pass, and confirm that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.